The circle border transformation does not draw a proper border. Drawing the circle is given no paint, so no outlined ring appears around the cropped image. The border should be drawn as a smooth-edged outline on top of the circular crop.

In CircleBorderTransform, which extends CircleCrop, the code finds the center and takes the smaller of centerX and centerY as the radius. It then calls canvas.drawCircle with radius minus 0f / 2f and a null paint. Android's drawCircle expects a real Paint. With null, it probably fails at runtime or at best draws nothing useful, and it could never give an outlined ring. The fix is to build a Paint with style STROKE and isAntiAlias set to true, and pass that in.

STROKE keeps the cropped pixels visible and traces only the edge, where FILL would cover the image. Anti-aliasing keeps the curve from looking jagged. The stroke width stays at the default, and the radius offset uses 0f / 2f, which looks like a width placeholder. Both probably need another look if a thicker border is wanted. A test should check that transform returns a bitmap without throwing, and that pixels on the circle's edge carry the stroke color.